The station list screen never releases the native ads it shows. When the screen is destroyed, those ads stay alive and can leak resources. Each ad should be released when the screen goes away, and a test should cover that behaviour.

MainActivity.onDestroy today only disconnects RadioPlayer.instance. It never calls destroy on the ads held in nativeAds. The fix itself is small: loop over nativeAds in onDestroy and destroy each ad before calling super. Checking it is harder. The harness helper stations opens MainActivity with open, waits until the list adapter reports the expected row count, passes time and returns only the activity. A test therefore cannot drive the lifecycle down to destroy.

I am keeping stations as a thin wrapper so existing callers do not change. I am adding a stationList helper that does the same setup but starts the activity via start and returns the ActivityController. The extended ad test hands over the same fake ad twice and asserts destroy runs twice after pause, stop and destroy. That count cannot show each handed ad is destroyed individually, since both handed ads are the same object.